The income screen's composable code still leans on a handful of helper references whose names reveal nothing: the category colour dot, the fixed-colour bar beside each row, the start arrangement for entry rows, and the transparent colour passed to the filter chips. That makes these spots hard to read or change safely, especially where comments already warn that the bar and amount text must be edited together. I want these calls to read as the ordinary Compose building blocks they are (box, size, circle shape, horizontal arrangement, transparent colour), with the screen looking and behaving exactly as it does now.

Today, inside `IncomeLambda`, the colour dot next to each category goes through `gq.a`, given a modifier sized to 11 and backgrounded with `categoryColor` and the shape `zd2.a`. The accent bar in the row list uses `gq.a` too, with a modifier built by `cp2.l(box5, 4.0f, 36.0f)`. In case 5 the start arrangement is held in a variable of type `qk`, and the chip colours in the filter row get their last colour from `ay.c`. Judging by how they are used, `gq.a` is an empty Box, `zd2.a` is the circle shape, `cp2.l` is a two-argument size modifier, `qk` is `Arrangement.Horizontal`, and `ay.c` is the transparent colour. Those names are unclear, and nothing at the call sites confirms what they mean, so anyone touching the dot or the bar has to look them up first.

My plan is to call each one through a readable name instead of inventing new wrappers per call site. The dot and the bar become `ComposableCalls.Box`, the dot's shape comes straight from `RoundedCornerShapeKt.getCircleShape()` (so that import is needed), the arrangement variable gets the real `Arrangement.Horizontal` type, and the transparent colour comes from `ValueBoxes.colorTransparent()`. I still need to confirm that `ComposableCalls.Box` and `colorTransparent` exist with matching signatures. The Box call has to accept the same (modifier, composer, flags) shape that `gq.a` did, since the `0` flag argument stays as it is.

The one thing the helper file lacks is a size modifier that takes both width and height, so I'll add a `size(modifier, width, height)` overload next to `boxedColor` that applies `Modifier.size(Dp(width), Dp(height))`. It sits alongside the existing single-value `size` used for the 11-unit dot. I deliberately leave `roundedCorner(2.0f)`, the packed colour `4281236786L`, and the chip call's other arguments (`jj0.a`, `jj0.b`, `rw.b`) alone. They are outside this pass, and the comment that ties the bar colour to the amount text stays true because that literal does not change.

The risk is a subtle visual change if any guess about the old helpers is wrong, for example if `zd2.a` was not a true circle or `cp2.l` swapped width and height. A test or screenshot check should pin down that the category dot renders as an 11dp circle in the category colour, that the bar is 4dp wide and 36dp tall with 2dp corners in the fixed colour, that entry rows still start-align, and that unselected filter chips keep a transparent container.